The request-card mapper no longer compiles. The form model's fields are now named differently: the application type, the mobile and landline phones, the house number and the card identifier. The mapping has to follow those names so the request sent to the backend stays the same.

Right now `toRequestCardDto` reads `appType`, `mobilePhoneNumber`, `phoneNumber`, `streetNumber` and `identifier` from `RequestCard`. The model now calls these `applicationType`, `mobile`, `phone`, `houseNumber` and `cardNumber`, so the mapper no longer compiles. I'm only renaming the property accesses. The positional order of the `RequestCardDto` arguments stays as it is, and so do the `!!` on the mobile value, the lowercased enum text and the multipart part names. I'm not adding named arguments or reshaping the DTO, because this is meant to be a pure rename with no change to what gets sent.

The risk is the positional call. If `phone` and `mobile` get swapped, or `houseNumber` lands in the wrong slot, it still compiles but sends wrong data. I'll check that each renamed field goes into the same position its old name did. Other mappers and modules that used the old names, like the city card `number`, probably need the same rename. A test should map a fully filled `RequestCard` and check that mobile, phone, house number and card number each land in their own DTO field. It should also check that mapping throws when `mobile` is null.